The game payment screens launch a QR code pay page that carries the order id under the "data" extra. The existing old QR pay screen only reads "orderID", so that page would come up with no order. We need a QR pay page that works with this "data" key and still pays the right order.

OldQrCodePayActivity takes its extras in onSupportCreate. If there are no extras, orderId is null. Otherwise it reads the "orderID" string. It uses the "isFlowerOrder" boolean to pick the description text, then passes orderId to prepayWX with "QR_CODE". The payment screens now launch QRCodeActivity and put the id under "data", so a screen that reads only "orderID" would prepay a null order. I would rather not copy the whole QR flow into a second activity, and I would rather not have the one activity probe both keys, because that hides which caller uses which.

So I pull the key lookup into a protected orderId(Bundle) hook. Its default keeps "orderID", and the subclass overrides it to read "data". The null-bundle guard stays in the caller, so the hook never sees null. A test should pin down that each activity sends the id from its own key to prepayWX, and that missing extras still give null.